A user who reports a chat message sees it flagged, but there is no way to take the flag off. Tapping the flag icon does nothing. The sheet about a flagged message offers only a done button. Users need to be able to open that sheet from the flag and withdraw the report, after which the flag disappears.

Right now RemoveMessageFlagBottomSheetDialog wires only doneButton to navigateUp, and its binding holds nothing else. The view model's attachmentEvent is already observed there, so the sheet can probably react to an unflag result, but nothing starts one. In MessagesAdapter only bOptions has a click handler. The flag icon has none, and the sheet never learns which message it is about. So I need a navigation action that carries the message id. The subcomponent reads that id from the arguments, and the binding exposes removeFlagButton.

For the button, I use the existing DialogClickListener with index 3 and the dialog itself, rather than a hand-written lambda. That way the click goes through the same dispatch path the other dialogs use, and the view model does the unflag work. The test should open a thread with a reported message and tap the flag. Then it taps remove. It should confirm that the backend report is gone, the sheet has closed and the flag icon is hidden.